Two event dispatches in the idioms detail screen call the event bus through a method named 눼, which is unclear and hard to read or search for. Other screens dispatch the same way. The dispatch should go through the bus's readable posting method so the intent is obvious and the call sites stay consistent.

In IdiomsDetailActivity there are two spots where a callback is handed to eventBus through a method called 눼. Each sits between FeatureFlags.enabled blocks of probe calls. The name tells a reader nothing. Since the same pattern appears in NativeAdWithFullScreenActivity, where a tip goes through 눼, I treat this as a naming problem across call sites, not a local bug. The fix is to call eventBus.post(callback) at both places and leave the surrounding flag-gated calls as they are.

I'm not wrapping or aliasing 눼 locally, because that would keep the unclear name alive. This only works if the bus type really exposes post with the same semantics. I still need to check that, and also whether the other callers of 눼 move over too. A test should confirm that subscribers still receive the callback from both paths in this activity, so dispatch behavior is unchanged.